The barcode scan detector starts a repeating 100 ms timer that is never stopped. Every screen that creates one leaves it ticking, still holding the activity, after the screen is destroyed. Closing the screen should stop the ticking, so destroyed activities are not kept alive.

BarcodeScanDetector's constructor creates a CountDownTimer with a huge total duration and a 100 ms interval. Each tick calls flushScan. The timer is a local variable and its comment says it is never cancelled. Each instance therefore keeps firing and keeps a reference to its activity long after that activity is gone. Screens that are recreated, for example on rotation, pile up extra timers. The fix is to keep the timer in a field and give the class a public cancel method that stops it. The owning activity knows when its lifetime ends, so it calls this method. I am choosing that over having the detector stop itself, for example by guessing from the length of the duration.

DocumentActivity and DirectoryActivity hold detectors as usbScanHandler and keyboardScanner. They should call cancel in their teardown, next to the scheduler shutdown. Any other activity that builds a detector probably needs the same call, so I will look for them. A test should check that after cancel, no more ticks reach flushScan.